The daily word feature cannot be relied on. There is no way in Settings to turn it on or off, so the daily job is never scheduled from the app. When the job does run, the notification is built through unclear helper classes instead of the platform notification API, and its tap intent carries no mutability flag, which newer Android versions reject. Users should be able to switch the daily word on in Settings, keep that choice across visits, and get a working daily notification that opens the DailyWord screen.

Right now `showNotification` in `DWJobService` builds the notification with two types, `h` and `j`, imported from `b.g.a`. What they are is unclear, and the code sets opaque fields such as `M.icon`, `l` and `f` and calls overloaded `a(...)` methods. That is hard to read and hard to check in a test. The `PendingIntent` is also created with flags 0. On recent Android versions an intent with no mutability flag is rejected, so the job could fail when it tries to post. I am replacing both types with `Notification.Builder(this, channelId)` and the system `NotificationManager`, and I am passing `PendingIntent.FLAG_IMMUTABLE`. The builder is given the same content as before: small icon, title, text, priority 0, content intent and auto-cancel. That builder constructor needs a channel-capable API level. I still need to check that the `@TargetApi` annotation and the project's min SDK cover it.

The work runs in `DailyWordJobTask`, which lives in another package. That task needs to read `jobStopped` and post through the service. I am adding static `isJobStopped` and `postNotification` helpers so the task does not rely on package access. The task's call sites probably need updating to use them.

The other half is reachability. Settings gets a switch. It stores `NOTIFICATIONS_ON` with commit() and either schedules job 1 periodically, once a day, against `DWJobService`, or cancels that job. The tests should pin down several things. A job run at midday with notifications on stores a word and posts a notification through `NotificationManager`. The job reports that it finished without asking to be rescheduled. The switch schedules and cancels the periodic job, and reopening Settings shows the stored state.